The settings screen, along with many other activities and fragments, sets up its immersive status bar with dark font through calls like `h.j(this).e(true,0.5f).l()`. These calls can't be read without knowing what the single-letter names stand for. They should be replaced with the library's descriptive public API so the status-bar styling can be understood and maintained.

Right now `SettingsActivity` imports `c.g.a.h` and calls `h.j(this).e(true,0.5f).l()` after configuring the title bar. Judging by the other call sites, `j` with an activity (and `k` with a fragment) gets the bar instance. `e(boolean, float)` and `p(boolean)` set dark status-bar font, with the float used as an alpha fallback. `l()` applies everything. The names carry no meaning, which is why this needs to change. The obvious fix is to use `com.gyf.immersionbar.ImmersionBar` directly: `with(this)`, then `statusBarDarkFont(true, 0.5f)`, then `init()`. I'm not adding a wrapper helper, because the library's own fluent API already says what it does.

The behaviour should stay the same: dark font with the same 0.5 value, applied at the same point in setup. The same swap has to go into every other user of `c.g.a.h`. That includes the single-argument `p(true)` form and the fragment `k(this)` overload, and the build must actually provide the `ImmersionBar` dependency, which still needs a look. To test it, open settings and check that the status-bar icons still render dark.